The dialog builders mark their string-resource parameters with a project-local annotation, `StringResId`, instead of the standard AndroidX `@StringRes`. Lint and the IDE therefore cannot tell when a caller passes a layout id, drawable id, or plain integer where a string id is expected. Because each setter resolves the string right away from the builder's context, such a mistake only shows up when that setter runs. The title, message, and positive/negative/neutral button setters should carry the recognized string-resource annotation. The same should hold for the other places in the codebase that use the private one.

Right now `CommonDialogBuilder` imports `unnamed.StringResId` and puts it on every `int` id parameter of `setMessageRes`, `setTitleRes`, and the positive, negative and neutral `...ButtonRes` overloads. Each of these calls `params.context.getString(id)` immediately, as the Javadoc on `setMessageRes` says. So a wrong id is caught only when that setter runs. It is not caught at build time. What `StringResId` actually is is unclear. Tooling does not treat it as the resource-type check that `androidx.annotation.StringRes` provides.

The fix is a straight swap. I import `androidx.annotation.StringRes` in place of `unnamed.StringResId` and change each parameter annotation. I considered teaching lint about the local annotation, but that means custom lint work for something the standard annotation already does. I also considered dropping the annotations, but that loses the documentation value. The method bodies, return values and the `(T) this` chaining stay the same. The annotation has no runtime effect, so callers see no behaviour change.

Other code uses the same private annotation, or the unclearly named `h8c`, for string ids. That includes `DtDialogBuilder`, `UseResultListener.onRejected`, `SmartAlbumGroup`, `QNListActionItemView`, `NotificationChannelHelper2`, the two `showLoadingMessage` fragments, `MsgItemTwoOperationsView`, and `HomeHeaderAvatarManager`. These should move in the same sweep so the codebase uses one annotation. Some of those files need a new import rather than a swapped one. After the sweep I still need to check for leftover references and whether `unnamed.StringResId` can be deleted. I also need to confirm that the module declares the AndroidX annotation dependency.

One edge case: `@StringRes` on a `@Nullable Integer` in `onRejected` is fine for lint. Testing is mostly static. The build should compile, and a lint run with a deliberately wrong resource type passed to `setTitleRes` should now report an error. Existing dialog tests should behave exactly as before.